The Action class `ResultCompletionRunnable2` is a completion callback that puts a Success wrapping a fresh Object into a MutableLiveData. Its name is vague and carries a numeric suffix, so call sites in PageViewModel and elsewhere don't say what happens on completion. It should get a name that describes this behavior, to make the wiring easier to read.

In PageViewModel, the count-refresh chain checks the connection, flatMaps with CountSetMapper, then subscribes with `ResultCompletionRunnable2(listData)` for completion and `ResultErrorConsumer3(listData)` for errors. That completion Action only sets `listData` to a `Result2.Success` around a new Object. The name says it is a runnable and nothing about setting a success value, and the "2" suffix tells a reader nothing. I want to rename the class to `SuccessOnCompleteSetter` and leave its body and constructor as they are. I'm not going to wrap it or add a new alias. A plain rename keeps one class and one behavior.

Every user of the class has to move with it. That covers the import and the constructor call here, ProductDetailsFragment, and a Kotlin file that imports it under the alias `RemovalCompleteAction`. In that Kotlin file only the import target changes and the alias stays. I still need to search the project for any other references. Runtime behavior doesn't change, so a test only needs to check that completion still posts a Success value to the LiveData.